The order module keeps its own copies of the product models (Item, ProductData) and its own cart helper, and it reaches layouts through a separate LayoutResources wrapper. The order screens should use the product module's shared models and cart, and the module's generated R class for layouts. That keeps order and product code from drifting apart and keeps "buy again" working against the real cart.

OrderProductAdapter inflates each fresh row from LayoutResources.morder_item_order_product, then fills a ViewHolder. A recycled row gets its holder back from the tag instead. It also imports Item and ProductData from the order module's models package. Other order classes use the same things. OrderListFragment and OrderDetailActivity both feed CartManager from their buyAgain methods, so a duplicate model would cause type mismatches once those paths switch to the product module's cart. In the adapter I only swap the two model imports to com.ixdelin.mobile.module.product.models and inflate through R.layout instead of the wrapper. The inflation arguments stay the same: parent passed in, attachToRoot false. The holder logic stays the same too. IdResources and DrawableResources stay as they are here, because I am moving only the layout references in this file.

Every file that imports the order-side models or LayoutResources has to change together. Otherwise the list that OrderDetailActivity hands to OrderProductAdapter would be of a different Item type. The product-side Item probably needs the same getters the adapter reads, and I still need to check that. A test should inflate a row and check that recycled views reuse their holder. It should also check that the buy-again paths add items to the shared cart.